The Chosen Ride lance skill keeps its own copies of its tuning numbers. Stage timings, jump counts, circle radius and wait, hit ticks, target cone and range, strike radii, damage multipliers, knockback and the cooldown are all typed inline. The shared lance rules class already holds these values, so the two can drift apart, and balancing the skill means hunting through this file. The skill should read its numbers from the shared rules so they can be tuned in one place. In-game behaviour must stay exactly as it is today.

Today the ride state machine in `ChosenRide` runs on literal values. The open stage sweeps at tick 9 and moves to AIM at 14. AIM lasts 6 ticks. RUNOUT lasts 5 ticks, and its speed eases over the same 5. There are nine leaps, with a circle after the third and sixth. CIRCLE orbits a centre 2.4 blocks to the side and gives up after 100 ticks. KICK strikes at 12 and ends at 22. Target search uses a 28 degree cone and a 20 block range, with a 10 block free aim. The leap pulls at 3 and touches down at 18. The sweep, slam and kick each carry their own radius, damage multiplier (1.0, 1.6, 0.6) and knockback. The cooldown is 150. Several of these numbers appear more than once. The circle radius is used both to place the centre and to trace the orbit. The 100-tick circle wait is used both in the stage check and in the HUD's `remaining` countdown. The jump limit appears both in the RUNOUT branch and in the button-0 resume check.

The trouble is duplication. `LanceRules` is where the lance tuning is meant to live, and the ride values there have to be kept in sync with this file by hand. Paired uses such as the circle radius or the circle wait can also fall out of step within the file itself. If someone edits only one of the two, the steed orbits a different circle than the one it was placed on, or the HUD counts down to the wrong tick. So every one of those literals should come from `LanceRules`. Shared uses should then reference the same constant.

I am keeping the swap mechanical rather than restructuring the stages into a data table. The goal here is to centralise the values with no behaviour change. Each constant in `LanceRules` still needs a look to confirm it equals the literal it replaces: 9, 14, 6, 5, 9, 3, 2.4, 100, 12, 22, 28, 20, 10, 3, 18, 4.6/1.0/0.5, 3.6/1.6/1.1, 4.2/0.6/1.4 and 150. Types matter too. `pull` and `land` are ints, so `RIDE_LIFT` and `RIDE_TOUCHDOWN` must be ints. The RUNOUT speed is computed as `0.7D * t / RIDE_RUNOUT`, which is already double arithmetic, so an int constant cannot cause integer division. The HUD subtraction works in long, so an int wait is widened safely.

Some literals stay inline on purpose. These are the fade at tick 15, the 40-tick fall protection, the 0.11 rad step, the 0.20 circle speed, the vertical reach arguments to `around`, and the vertical knockback components. None of them has a ride constant I mean to introduce here. One ordering constraint sits between a constant and a literal. The summoned-only fade at 15 must come after the kick hit and before `RIDE_KICK`. Otherwise a tuned value could make the steed fade before it kicks, or the stage could end before the fade. This is worth noting for whoever tunes it.

The comments still quote the numbers: tick 14, tick 22, 20 blocks and 28 degrees, panel x 1.0/1.6/0.6, 150 cooldown, f = (t - 3) / 15. They remain correct for now, but they will go stale the moment someone retunes `LanceRules`. Rewording them to describe the role rather than the value would be a reasonable follow-up.

A test should pin the ride constants to the values above, so that any future change to them is deliberate. A test driving the stage machine should confirm the same results as today. That means AIM starting after the open turn, a circle after jumps 3 and 6, KICK after jump 9, CIRCLE timing out into KICK, and the HUD `remaining` reaching 0 at the same tick the stage flips.